In a character's friend circle, reached from its page in the cafe, the controls on a staff member's post do the wrong things. Tapping the writer's avatar should open their page, and tapping the chat button should start ordering their company. Today the writer's page opens from the name line instead, and the order flow starts when the post body is tapped. A reader who taps the text to read it is thrown into an order they never asked for. The avatar and the chat button should do these jobs, and the friend circle test should cover both.

In CosPlayFriendCircleFragment, the click handler sends R.id.txt_name_and_id to the personal-page branch. That branch tracks event 614. A character with an open star page goes to the role page, and anyone else goes somewhere else. R.id.content goes to the 预约 branch, which calls coffeeOrderHelper.checkOrderExist with the activity, childFragmentManager and the post's userId. So the whole body of a post is an order button, and the avatar and the chat button do nothing useful. That is the bug. The ids are wired to the wrong views. The branches themselves are fine.

The smallest fix is to leave both branches alone and change only the ids they answer to: avatarView for the personal page and tv_chat for the order. The adapter probably registers child click listeners by id. If it does, avatarView and tv_chat must be registered there, and txt_name_and_id and content should probably stop being clickable. I need to check the adapter, and other files will probably change with it. Tapping the name or the body should then do nothing. I should not add a second handler next to the old ids, because that keeps the surprise order on the body.

For the test, FriendCircleTest already opens the circle from the character page and likes the "今天开店" post. After the like, I click avatarView on that row and expect RoleSquareMainPageActivity to start. That assumes the stub server's character has an open star page, which probably holds, but I should confirm it in the stub data. Next I click tv_chat on the same row. The order flow works through the fragment's childFragmentManager, not the activity's, so I read the circle as a FragmentActivity. I find the CosPlayFriendCircleFragment among its supporting fragments and wait for a child fragment tagged "giveCoffeeDialog". I still need to check that checkOrderExist shows a dialog under that tag when no order exists.

The rest of the test, publishing one's own post, runs afterwards on the same circle. A dialog left open on the fragment should probably not block the publishView click, but that is worth checking. The class comment also needs updating to name the writer's page and the order.